The reactive helpers in this extensions file call the stream library through short, unclear names: one-letter imports, `j()` to dispose, a four-argument `R(...)` to subscribe, and `Z()` to serialize a subject. That makes the code hard to read and review and out of step with the rest of the codebase. The file should use the library's standard RxJava names and keep the same behaviour.

Today the file imports `l4.d.k`, `l4.d.w.a` and `l4.d.w.b`. The rest of the code moving to RxJava names treats these as `Observable`, `CompositeDisposable` and `Disposable`, so I am switching the imports to those. Inside `disposeAll`, each late disposable is released with `j()`, which becomes `dispose()`. `subscribeObserver` passes `ViewSubscriber(observer)` to `R` along with three default handlers from `l4.d.y.b.a`. I am calling `subscribe(ViewSubscriber(observer))` instead, since those extra arguments look like the library's own defaults. I still need to confirm that `ViewSubscriber` fits that single-argument overload and that a missing error handler still behaves the same. `tagObservable` keeps its create-once caching in `j`, and only `Z()` changes to `toSerialized()`. This matches what the other files do for `subjectFor` and `ThemeManager`.

Some signatures in this file still use `k<T>`, `List<b>` and `a`, and `d_2` is still imported. I need to check how those names resolve once the old imports are gone. A test should check three things: disposables added after `disposeAll` are disposed at once, `subscribeObserver` delivers items to the observer, and `tagObservable` returns the same instance on repeated reads.